The `execute` method on `HostingCommand`, and the refresh hook in `RefreshTaskBase` that it drives, use parameter names that don't match their types. A `CommandContext` is called `order`, a `ProgressMonitor` is called `direction`, and a `SubscriptionCallback` is called `wrapper`. Subclasses such as `PullRequestRefreshTask` copy the same names. Anyone writing a new refresh task or reading a call site has to check the types to know what each argument is. The parameters should carry names that say what they hold, consistently across the interface, the base class and its implementations. Behaviour must not change.

`RefreshTaskBase.execute` first null-checks each argument, calling `throwNullArgument` with indices 9 through 13. It then copies `direction` into a local `dir` only to pass it to `MonitoredIterator`. Next it walks `this.targets` and calls the abstract per-spec method. That call passes through `order`, `progressCallback`, a lambda that adds to `modified`, `direction`, `wrapper` and `this.monitor`. A `ClientException` on any spec stops the loop. The names `order`, `direction` and `wrapper` tell you nothing about `CommandContext`, `ProgressMonitor` and `SubscriptionCallback`. The pointless `dir` alias makes it worse.

I'll rename them to `commandContext`, `progressMonitor` and `subscriptionCallback` everywhere they appear: the `HostingCommand.execute` declaration, the abstract method in `RefreshTaskBase`, its `execute` override, and the override in `PullRequestRefreshTask`. While I'm in `execute`, I'll drop the `dir` local and hand `progressMonitor` straight to `MonitoredIterator`, since the alias adds nothing. Renaming only the base class is an option, but then the interface and subclasses would disagree, and readers would still trip over the old names there. Java doesn't require parameter names to match across overrides, so consistency is the whole point. Other implementers of `HostingCommand` or subclasses of `RefreshTaskBase` probably exist and still need a look so they follow suit.

The order of the null checks and the argument indices passed to `throwNullArgument` stay exactly as they are, because callers or tests may depend on those numbers. The order of arguments in the per-spec call also stays the same, and it is easy to swap two same-shaped arguments by mistake in a rename, so I'll compare them carefully. Parameter names don't affect the signature, so callers compile unchanged. Existing tests should pass as they are. Useful coverage would check that `execute` still reports the right index for each null argument and still passes the same context, monitor and callback objects through to the per-spec method.